The route planner calls EventBus and RxJava through short names such as l, R and I that those libraries don't offer, so it probably doesn't build. Route tips should reach subscribers, and bound streams should end at the first stop event.

The tip path in MultiRoutePlanner posts a RouteTipEvent through EventBus.getDefault().l(event). The lifecycle transformer calls source.R(subject.I(...)) with a predicate that returns !isStopEvent(event). The names l, R and I are unclear and don't match the library APIs. The comment beside the transformer says R receives only non-stop events, which misstates the intent. What the transformer should do is end the source at the first HIDE, DESTROY_VIEW, DESTROY or DETACH event. That means takeUntil over subject.skipWhile with the same negated predicate, so the predicate stays as it is. The posting call becomes post, and I'll rewrite the comment to match.

SingleRoutePlanner has the identical transformer, so it needs the same fix. Similar names appear in ConfirmPresenter, CityFragment and WaitingPresenter, and the rest of the project still needs a look. A test should check three things. Items pass while the subject emits non-stop events such as RESUME. Emission stops at the first stop event. A route with a non-empty comment posts a RouteTipEvent to a registered subscriber.